Screen tests that host tabs and activities must each clean up after themselves, because the tabs stay subscribed to the process-wide EventBus for user-info events until they are destroyed. Today every test does this its own way. PersonalFragmentTest keeps its host in a field and removes the fragment in an @After method. NotifyActivityTest destroys its controller at the end of the test body, so a failed assertion skips that step. Teardown should be uniform, should run even when a test fails, and should not leave listeners behind to leak into later tests.

Right now PersonalFragmentTest keeps the activity returned by MoneySession.host in mHost. Its @After method then takes the first fragment from the support fragment manager and removes it with commitNow, so the PersonalFragment is torn down and stops listening on the EventBus. This works, but it is one more copy of the same idea. NotifyActivityTest calls controller.destroy() as the last line of its test, so any earlier failure leaves the tab registered. The new OrderDetailActivityTest opens several screens in a chain. Cleaning each of those up by hand would be fragile.

I want one JUnit rule, Screens, that each test declares as a @Rule field. The rule destroys whatever screens the test opened once the test finishes, pass or fail. Activities are built through Screens.build in place of Robolectric.buildActivity. For the fragment tests, I still need to check that MoneySession.host builds its host activity in a way the rule can track. That is probably Screens.build underneath, since PersonalFragmentTest drops its own teardown and only declares the rule. If host does not go through the rule, the PersonalFragment would stay subscribed.

With the rule in place, PersonalFragmentTest loses mHost, the @After method and the After import, and gains imports for Rule and Screens. The test body keeps the returned activity in a local variable. NotificationFragmentTest and NotifyActivityTest get the same rule. The tests should still pass as before. What the rule has to guarantee is that teardown runs even when an assertion in the body fails.